When the detect area is shown in MorphTouchView, the dashed face boxes drawn after the translucent background come out as solid filled shapes instead of outlines. They should stay dashed outlines so the face under the overlay remains visible and the detection area reads clearly.

In the draw path guarded by isShowDetectArea() and a non-null stepOneIcon, the shared paint is set to the "#80000000" color with Paint.Style.FILL so the full-view bgRect can be painted as a dim overlay. After that the color is switched to "#ff6f96", but the style is never reset. Every later draw in the method, and on later frames, reuses that paint, so the dashed face boxes are painted filled. The existing comment even says so.

The smallest fix is to set the style back to STROKE right after canvas.drawRect for the background, before the pink color is applied. I prefer this to a separate Paint for the background because it keeps the single shared paint the method already relies on. The comment needs updating to match. The step-one icon and rotation logic after this point should be unaffected. Any other place that sets FILL on this paint still needs a look. A test should check that the paint's style is STROKE when the face boxes are drawn, including on a second draw.